QuietWait keeps its recent traffic window as untyped ValuePair entries taken from the app.band helper package. Reading a timestamp or byte count requires casts through Number, and the class pulls in CollectionUtil just to read the oldest entry. The package is being moved off those helpers, so QuietWait should hold typed (time, bytes) entries. The deferral decision must behave exactly as it does now.

QuietWait records each packet as a ValuePair of a boxed Long time and a boxed Integer size in an ArrayDeque. shouldDefer first drops entries from the front while now minus the oldest entry's time exceeds quietWindowMs, which is 1200 ms per the comment. It then sums the sizes still in the window and defers when the sum is at least quietWindowBytes, which is 400. Every read casts a field to Number, and the oldest entry is read through CollectionUtil.first, so the element types are only known by convention. SyncWatch and AirLinkStatus are being moved off app.band in the same way. I'll use kotlin.Pair<Long, Integer> in QuietWait too, since the package already depends on the Kotlin runtime and the other classes use the same type. recent.getFirst() is enough to replace CollectionUtil.first, and packet.getSecond() unboxes directly.

Behaviour has to stay identical. Eviction uses a strict greater-than, so a packet exactly 1200 ms old stays in the window, and a total of exactly 400 bytes still defers. The loop checks isEmpty before getFirst, so an empty deque never throws. Auto-unboxing relies on record never storing null, and the Pair constructor boxes primitives, so it cannot. Tests should cover the 1200 ms boundary, the 400-byte threshold, and a call on an empty window. I still need to check whether anything else references ValuePair before the helper goes away.